The comparator that orders resource group attribute handlers carries the "memory limit is zero" condition as an int flag set to 1 or -1 and then compares it against 1. This obscures a yes/no condition. It should be expressed plainly, with the ordering kept the same.

Right now the comparator computes emptyMemLimit as 1 when the dto's memLimit is non-null and equal to 0, and -1 otherwise. It passes that into rank, and rank only ever checks it with emptyMemLimit == 1. So the int is really a boolean in disguise. The -1 value is never used as a number, and a reader might expect it to take part in some arithmetic. I'll make it a boolean and pass it to rank directly, so that rank returns 1 when spill equals emptyMemLimit and 2 otherwise.

Behaviour must not change. Handlers whose attribute is not in attributesToCheck still rank 0. When memLimit is 0, the spill-ratio handler ranks before the memory-limit handler. When memLimit is 512 or null, the memory-limit handler goes first, as the worked-numbers comment says. The null guard stays ahead of the == 0 check, so an unboxing failure is still avoided. A test should pin ordering for memLimit 0, 512 and null, plus an unchecked attribute sorting first.